The hidden-token screen's load-state handler sets the skeleton placeholder's visibility with bare integers (0 and 4). A reader has to rely on comments to know which state is meant. The same raw numbers appear across several GUI classes. The goal is for each visibility call to state its intent by name, with the runtime behaviour exactly as it is now.

Today HiddenTokenLoadStateHandler calls setVisibility on includeSkeleton.rootLayout with 0 when the paging adapter has fewer than one item, and also sets the empty-list title. It passes 4 when the adapter has items, and passes 4 again in the outer else branch. The comments explain that 0 is VISIBLE and 4 is INVISIBLE, but the literals carry no meaning on their own. It is also easy to mistake a 4 for an 8 (GONE), which would collapse the placeholder's layout space. The fix is to use android.view.View's named constants, VISIBLE and INVISIBLE, and to add the import. These constants have the same values, so behaviour does not change. INVISIBLE stays; I will not switch to GONE, because the comment says the space is deliberately kept.

The same substitution runs through sibling classes. BridgeTokenSearchWatcher legitimately uses 8, which becomes View.GONE there. Other classes such as ProgressUpdateLambda and NftLoadStateHandler need the import added too. ProgressUpdateLambda still compares getVisibility() to a literal 0; that comparison is not a setVisibility call, so it can stay as it is for now. The unused int locals like i and i2 stay untouched. A test should pin down that the placeholder is VISIBLE with the empty text when there are zero items, and INVISIBLE (not GONE) in both other paths.